The four nowMobileIcons font resources in FontRes resolve to the wrong fonts, so nav bar, button, card and hardcoded icons render with glyphs from another icon set. Each field needs to point at its matching font so the icons display correctly.

FontRes maps each font name to an id in IdSetA. The icomoon fields use idF through idH, and the nowMobileIcons fields currently take idI through idL in declaration order: NavBar gets idI, Buttons idJ, Cards idK and Hardcoded idL. The ids appear to be rotated by one. NavBar should point at idL, and Buttons, Cards and Hardcoded should shift down to idI, idJ and idK. That fits the wrong-glyph symptom, where every icon family draws from a neighbouring set. The ids probably follow the resources' alphabetical order (Buttons, Cards, Hardcoded, NavBar) rather than the order the fields are declared in.

I am only reassigning the field values. I am not renaming or reordering anything in IdSetA, because other fields or code probably rely on those ids. The icomoon entries stay as they are. I still need to check whether anything else hard-codes these ids or caches the typefaces. A test should load each of the four fields and confirm it resolves to the intended font resource, with no two fields sharing an id.